The view model that backs the movie and series log lists mixes two ways of talking to the database. The movie branches already build their queries as RoomSQLiteQuery, but the series branches use an unclearly named `k` type, and every branch gets its LiveData through an opaque `database.e.a(...)` call. The file is hard to read and leans on internals that other code is also moving away from. Every list should load with Room's public API names while keeping the same queries, ordering, ten-row cap and refresh-on-change behaviour.

Today the list loader picks a branch per list type. The movie branches build the query with RoomSQLiteQuery.acquire. The series branches, cases 3 to 5, build the same kind of query through `k.a(...)` on a type imported as `b.v.k`. All six branches then wrap the query in LiveData by calling `e.a(...)` on the DAO's `database` field. They pass the table name to watch, a `false` flag, and a callable that runs the query. What `k` and `e.a` are is unclear from their names alone. The parameters they take match acquire-style query creation and the invalidation tracker's createLiveData.

The problem is readability and consistency, not behaviour. Half the file already uses RoomSQLiteQuery, so the series branches are the odd ones out. The `e.a` call hides the fact that each list is a live query tied to invalidation of one table. Other DAOs and view models are moving to the same public names at the same time. One is the search tag DAO, now built on RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Another is the media detail view model, which now uses getInvalidationTracker().createLiveData. If this file is left behind, it will be the one place still relying on the old forms.

I plan to rename within the existing structure. Every series query becomes RoomSQLiteQuery.acquire with the same SQL and zero bind arguments. Every `database.e.a(...)` becomes `database.getInvalidationTracker().createLiveData(...)` with the same three arguments. After that the `b.v.k` import has nothing left to serve and goes away. The switch also has a lot of repetition, and I could fold the branches into a helper that takes a DAO, SQL and callable. I am not doing that here. The callables differ per branch, and the DAO types differ between movies and series. Keeping the shape makes the rename easy to review and easy to compare with the other files changing alongside it.

Some things must not move. The SQL strings stay exactly as they are: the condition values, ASC for upcoming, DESC for released, LIMIT 10 everywhere. The undated queries still have no ORDER BY, so which ten rows come back is still up to SQLite. I am not changing that here. The watched table stays movie_logs or series_logs per branch, and the in-transaction flag stays false. Each branch still pairs with its own callable: SeriesLogListQuery, SeriesLogListQueryAlt, SeriesLogListQueryCopy, and the three MovieLogCallable variants.

Other code needs a look. The series callables now receive a RoomSQLiteQuery. Their constructors, and whatever releases the query when the LiveData is done, must accept that type, or this will not compile. MovieLogDaoImpl and SeriesLogDaoImpl expose `database`, and that field must be typed so getInvalidationTracker() resolves. Probably it is RoomDatabase, as the search tag DAO's field now is, but I still need to check. Any other uses of `e.a` or `k.a` elsewhere should move too, so the old forms do not linger.

A test should pin down behaviour for each list type. It should return at most ten rows with the right condition value. Upcoming should be in ascending timestamp order and released in descending order. Each LiveData should emit again after a write to its watched table. For the undated lists, the test should check only the count and the condition, not the order. The project should also compile with no remaining reference to the `b.v.k` import.